If I open the me tab on the main screen and then turn the phone, the screen comes back with tab pages stacked on top of each other instead of a single page. After the activity is recreated, the main screen should show exactly one tab page, the train tab. This should be covered by a test in MainActivityTest so that it cannot quietly return.

MainActivity probably keeps each tab's page as a platform fragment inside R.id.main_content, tagged with String.valueOf of the tab's title resource, and fetched through getFragmentManager(). On recreation, the fragment manager probably restores the fragments that were attached before, including the me page. Then onCreate probably sets up the first tab again on top of them, so more than one page sits visible in the container. The fix belongs in MainActivity, and that part still needs a look. Here I want a test that reproduces the situation and pins down the result.

The test builds the activity with an ActivityController and selects the last tab in tab_layout, which is the me tab. It waits with MainScreen.idleUntil until the fragment tagged for sport_tab_me is visible, calls controller.recreate(), and waits until the sport_tab_train fragment is visible on the new instance. A small helper, tabShown, looks the fragment up by its tag and checks isVisible.

Checking the train fragment by tag is not enough on its own. findFragmentByTag returns one fragment even if a stale page is still attached and showing, so the test also walks every child of main_content and counts those where isShown() is true. It asserts that the count is exactly 1. isShown also accounts for hidden ancestors, so pages hidden by the fragment manager or set to GONE do not count. The controller has to be re-read with controller.get() after the recreate, because the activity instance changes.